The guidance screen preselects the wrong choice in two places. When the current app matches and the list has no "multiple" entry, the selection lands one slot too far down. When manual mode is active, the headset option is checked instead of the manual one. The screen should reflect the user's real settings.

In the position logic, when appName equals cur, position is always 2. The hardcoded 2 probably only holds when the list carries the extra entry controlled by isIncludeMultiple. Without that entry everything shifts up by one, so 2 points at the wrong row. I'll make it depend on isIncludeMultiple: 2 when the entry is present, 1 when it is not. The other branches stay as they are: the one that sets 1 and the fallback to matched. I should still check whether matched is computed against the same list layout, since it could carry the same offset problem.

In the radio setup, rb2 gets the touch icon, yet mManual checks rb3, which mHeadset also checks. So two modes map to one button, and manual mode shows as headset. Manual should check rb2. A test should pin down the initial position with and without isIncludeMultiple, and which button is checked for each mode flag.